Every Robolectric activity test that runs against the stub server repeats the same runner annotation, the server startup before the class, and the reset after each test. This copy-paste is noisy and easy to get wrong in new tests. The setup should be written once and shared by all of them.

Right now FavoriteActivityTest is marked @RunWith(RobolectricTestRunner.class). It has a static @BeforeClass startServer that calls Phone.server() and an @After tearDown that calls Phone.reset(). The same block sits word for word in ExamAcitvityTest, MainActivityTest, CommentActivityTest and the other activity tests. If it ever needs to change, every copy has to change. A new test that forgets the reset would carry stub state into the next test.

I'll put it in one abstract base class in the app's root package and have each test extend it. A JUnit rule would also work, but the runner annotation can't live in a rule, and inheritance carries both the @RunWith and the lifecycle methods. JUnit inherits @RunWith, @BeforeClass and @After from a superclass, so behaviour should stay the same. Each test drops its now-unused JUnit and Robolectric imports, keeps org.junit.Test, and keeps stubserver.Phone because the test bodies probably still use it. The existing tests still passing is the check.